The chat tests cover the hub, one-to-one chat and inviting a member into a group. They do not cover how groups are created and run. No test checks that a group is created from the friends picked for it, that its owner can rename it, change its region, invite and remove members and delete it, or that an ordinary member can quit but not edit. Changing a group's region on its info page also leaves the old region on screen. The wanted outcome is that these jobs are pinned down by tests and that a region edit shows at once.

Today the tests sign in with ShopApp.signIn and at once call the IM SDK, for example to create a group or list members. The login screen finishing probably does not mean the IM login has finished too, so those calls can race it. I will give the test class its own signIn(phone). It calls ShopApp.signIn with the shared password and then waits until TIMManager.getInstance().getLoginUser() equals the returned user id. Every test switches to it, and so does a new rules test that imports it.

Tapping is the next weak spot. tab() clicks the text view's parent. That only works where the parent happens to be the clickable view. The invite test already works around this by calling clickable(...) directly for the group row. I will make tab() use clickable(view) for everything. That matches the existing helper instead of adding another special case, and the group row can go back to a plain tab().

The new screens need ways to reach views that carry no text. The create-group icon on the hub and the "more" icon in a group chat are plain images. So icon() walks ShopApp.windows(activity) for a shown ImageView whose drawable Robolectric records as created from the given mipmap id. I am adding a generic find(view, type, predicate) that returns the first shown view of a class. It lets me reach the EditText in the name and region dialogs, the RecyclerView on the remove screen, and the SearchView for the rules test. The edit(row, title, value) helper wraps the tap, dialog, type and confirm steps. groups() reads TIMGroupManager.getGroupList with a done flag, the same way members() already works, so a test can check renames and deletions on the IM side and not only on screen.

The region edit is a real app bug. ChatGroupInfoActivity.modifyInfoSuccess handles type 0 name, 1 notice, 2 introduction, 3 name card and 5 head picture. Its own comment says any other code, 4 included, changes nothing. The dialog succeeds and the screen keeps the old region. The fix is a case 4 that sets model.regionCode, like the others. Fetching the group info again after every edit would also work. But the success callback already carries the new value, and the other fields are updated that way.

Some edge cases need care. On the remove screen, members without a nickname show only an avatar, so there is no text to tap. I wait for exactly two rows, probably every member except the owner, and click the first, which should be the first member invited. The tribes tab shows the group as its name followed by the member count in full-width brackets, so the test looks up that exact string. Deleting a group finishes the info page, so I check the toast through WalletJobsTest.lastToast, which must become public. The create test compares members in order, me and then the picked friend. I still need to confirm that members() returns them in a stable order.

The tests should pin down several things. A group created from the picked friends holds only its owner and those friends. The owner's name and region edits show on the info page, and the new name also reaches the IM group list. Invite adds the member and remove drops them. Deletion shows its toast and removes the group. The separate rules test covers searching friends, the 认证 filter, and a member who cannot edit the group but can quit it.